The location permission prompt in the guide flow is wired wrong. "Cancel" doesn't show as a real dismiss button, and the permission-denied handling runs however the prompt closes, even after the user taps grant. Cancel should be a proper button, and only cancelling should count as a denial.

Today the prompt passes the cancel string as `buttonText`, which `PopupPresenter`'s constructor treats as the icon's asset URI, not a button label. It leaves `secondaryText` null, so there is no dismiss button. The grant label sits in `secondaryButtonText` with the permission-request lambda as `secondaryAction`, which is correct. But `onPermissionDenied()` hangs off `onPrimaryAction`, and that runs after the popup closes by any button. So granting both requests permission (code 1012) and reports a denial.

I'll move the cancel string into the `secondaryText` slot and null out `buttonText`. I'll attach `onPermissionDenied()` to `onDismissAction`, so only the dismiss tap triggers it. I'll keep the grant label and request lambda where they are. The mask goes from 724 to 628, which I take to reflect the new set of null arguments; I need to double-check that bit mapping. Other popups have similar label and action mix-ups, so they get the same treatment. A test should pin down two things: cancel calls `onPermissionDenied`, and grant requests permission without calling it.